CampaignProductDetailsRecord has two problems. When toJsonObject fails to parse its input, it only prints a message and quietly returns the previous JSON pointer, so callers go on with stale data. Its field count also overstates the record's fields. Parse failures should surface as errors, and the count should be correct.

Right now toJsonObject calls toJson, which updates the pointer. On any exception it prints "Failed to convert … to JSON" and then returns whatever pointer was there before. A caller cannot tell a bad payload from a good one, and it may build a record from the previous JSON. I'll keep the print and then throw a T24CoreException carrying the original exception's message. That is the project's core exception type, so callers already expect it, and it beats returning null, which would just fail later with less context. Callers that relied on the silent fallback probably need a look.

getNbFields starts from a base of 24, adds LocalRefHelper.getNbFields(), then adds 9. The base is wrong for this record and should be 15, so a helper count of 1 gives 25, not 34. The Javadoc example has to change to match. Tests should check that invalid JSON raises T24CoreException and that getNbFields equals 24 plus the helper's count.